The tracking summary view (three delivery steps, a message line and a progress bar) is hard to work on. Its view binding class has an unclear name, and its fields are single letters, a through i. Neither the view code, its doc comment nor its tests say which letter is the message, which are the step indicators, which are the step icons, and which is the progress bar. I want the binding and its fields to have names that say what each view is, so the colouring logic and the tests can be read and checked. Nothing the view does or shows should change.

Today the init block of ConfigTrackingSummaryView finds each child by id and passes them in a fixed order to the Sk0 constructor. The order is the view itself, the delivery text, three indicators, three status icons, then the progress bar. Everything after that goes through the letters. The click listener sits on b. setTrackingSummary sets a to GONE or VISIBLE depending on whether the summary is null, always hides i and always shows b. It then colours c/f, d/g and e/h in pairs by status. The KDoc repeats the letters, so it explains nothing. The view's tests read binding.b, binding.f and binding.a in the same way.

The usage and the constructor order show what each letter is. a is the root ConstraintLayout and b is the TextView whose text becomes the message. c, d and e get setBackgroundColor, so they are the step indicators. f, g and h get setColorFilter, so they are the ImageViews for the step icons. i is the ProgressBar. That gives the names: rootView, deliveryText, ivIndicator1 to ivIndicator3, ivStatus1 to ivStatus3 and progressTracking. These follow the R.id names the lookups already use. The class becomes ListItemTrackingSummaryBinding, after the list_item_tracking_summary layout it binds. It keeps the same positional constructor, so the call in init changes only its name. It still implements ViewBinding, with getRoot returning rootView.

I could keep Sk0 and add readable getters on top, or add a typealias. Either way both sets of names would stay in use, and the letters would still appear in the class every reader opens. binding is a public val, and the tests already reach into its fields. A clean rename is the honest option. Any other code that touches binding fields on this view probably needs the same rename, and I should check for it. The import in this file moves to the new class in the same package.

There is one point to watch inside with(binding). The receiver from with is the innermost one, so rootView there resolves to the binding's field and not to View.rootView of the custom view itself. That is the meaning I want, but it is easy to misread. context still resolves to the view's context, because the binding has no such member, so the Dy.getColor calls are unchanged. The status logic stays exactly as it is. A null status counts as 0, each step lights once status is at or above its number, and the others sit at 0.4 alpha in grey. A null summary hides the root and leaves the step colours alone. The click listener still ignores clicks while onSummaryClicked is null.

The KDoc on setTrackingSummary needs rewriting with the new names, so it states plainly that a null summary hides the root, progressTracking is always hidden and deliveryText is always shown.

The existing tests should move to the new names and keep their assertions. For status 2 with "On its way", the message text must match and a click on deliveryText must count once. The status icon alphas must be 1, 1 and 0.4, and progressTracking must be GONE. A null summary must leave rootView GONE. If those still pass, the rename has kept the fields the tests read working as before.